The list of font display names shared by the maker screens is called `pickedPaths`. It holds no paths. It holds the labels shown in the font wheel, and the name misleads anyone reading the dialog or the activities. The list should be named for what it holds, with no change in behaviour.

In `FontPickerDialog`, the wheel is fed `activity.pickedPaths`. The selection listener indexes `typefaces` by the wheel position, on the assumption that the two lists run in parallel. `BaseMakeActivity` declares the field. `MakerActivity` and `StickerActivity` fill it with "monospace", four fixed Chinese font names, and then stripped asset file names once the typeface list has grown past four. Nothing in it is a file path, so the name hides the key invariant: label i names typeface i.

I'm doing a plain rename to `fontLabels` rather than wrapping labels and typefaces into a single object. A wrapper would enforce the pairing but would touch the wheel adapter and both activities' loading logic. The rename covers the field in `BaseMakeActivity`, every add in both activities, the wheel data call, and the comments that mention the old name. I'll also tidy nearby names in `StickerActivity` (`colorDialog`, `intent`) and the fully qualified iconic classes in `MakerActivity`. Other users of the old field still need a search. No behaviour changes, so the existing check that position p shows the name of `typefaces.get(p)` still applies.